The application class does Firebase setup, analytics logging and remote-config fetching through a set of helper types whose names say nothing (mj2, so7, in7, gk2, mk2, i61, b61, u04, f61, nj2). Menu JSON is parsed the same way. Nobody can tell what these calls do, check them against the library's documented behaviour, or change them safely. The same code should call the public Firebase and kotlinx.serialization APIs by their real names. Startup, the page-view and custom events, the menu fallback and the remote-config fetch should all behave as they do now.

Today, onCreate checks `mj2.c().isEmpty()` and then calls `mj2.g(context)`. It fills an `mk2` settings object from `i61.i` and runs it through `u04.t` with a `b61` runnable. Then it builds a fetch by hand. That fetch copies the handler's header map, adds "X-Firebase-RC-Fetch-Type: BASE/1", chains tasks through `f61` and `nj2(3)`, and attaches an `nj2(12)` complete listener and an `nj2(13)` success listener on `SharedInstances.sharedHelper`. The analytics paths dig into the instance's field `a` (an `so7`) and post an `in7`. None of these names say what they do. Taken together, though, the calls look like FirebaseApp initialization, setConfigSettingsAsync, fetch() and logEvent.

I want to call those public methods instead. Startup will use `FirebaseApp.getApps(this).isEmpty()` followed by `FirebaseApp.initializeApp`. Remote config gets a `FirebaseRemoteConfigSettings.Builder` whose minimum fetch interval is `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, which I believe matches what `i61.i` held. The library's own `fetch()` already sends the base fetch-type header, so I don't copy or extend a header map myself. Every event goes through `logEvent(name, bundle)`. The code could instead keep a thin wrapper around the old helpers and just rename them, but that still leaves internals I can't check. Going straight to the documented API is the clearer choice.

The fetch listeners are the part I'm least sure of. The new call attaches none. I still need to find out what `nj2(12)` and `nj2(13)` did, for example whether one of them activated the fetched values, and put them back if anything depends on them.

The support types need to change with this. `AnalyticsManager` should expose `instanceLazy` and `firebaseAnalytics` as plain `kotlin.Lazy`, and return a real `FirebaseRemoteConfig`. `BindingAdapters.getAnalyticsManager` reads the lazy, and `ClassNames.nameOf` gives the simple class name, or null for null. The local variables typed `SynchronizedLazy`, the stray `CoroutineLauncher.getInstance().getClass()` calls and the `LockedRunnable` local become `Lazy`, or go away because nothing reads them. In `getGlobalMenuModel`, the `fm1.d(lambda).b(string, serializer)` call becomes `JsonKt.Json(Json.Default, lambda).decodeFromString(serializer, string)`. The arguments swap order there, so I must pass the serializer first. `new GlobalMenuModel(false, null, null, 7, null)` and `new Datum(null, null, false, null, false, 31, null)` become no-arg constructors. I still need to confirm that those constructors produce the same defaults.

Some edge cases have to stay as they are. `logEvent` for "viewed_page" fires even when no origin name was found. The per-page event fires only for a non-empty name, and it reuses the same bundle. The custom-event path still writes ORIGIN into the caller's bundle, or into a new bundle when the caller passes null. In the menu code, a decode exception still falls back to the default model, and blank or null preferences do too. The show-menu flag still comes from "extra-menu". FirebaseApp should be initialized only when no app exists yet.

Tests should pin down the following. For a null origin, exactly one "viewed_page" event is logged. For a named origin, both events are logged with ORIGIN set. The bundle passed to a custom event afterwards contains ORIGIN. `getGlobalMenuModel` returns defaults for empty, blank and malformed JSON. A valid string decodes, with the flag taken from "extra-menu". On the config side, the settings carry the default minimum fetch interval, and `fetch()` is called once during startup.